The group chat test only proves that the group owner's message shows under the owner's name. The owner is already a friend of the signed-in user, so the name could come from data the app already has, and the test never shows whether a group member who is not a friend gets a name at all. I want the test to cover a plain member, a stranger to the user, writing in the group. The row should first show under the member's user id, then switch to the member's real name once the server's user info arrives. That path is what real groups depend on.

Right now the test signs up an owner, creates a group and adds the signed-in user as a friend. It then has the user send "大家好" and checks that the owner receives it. Last, it relays "欢迎" from ownerId and waits until the row's sender reads "群主老李". Because the owner is a friend and appears in the contacts list, that name may already be known locally. So the assertion passes without the app ever looking up an unknown sender, and the behaviour I care about, resolving a stranger's name, goes untested.

I'll sign up a second user, "路人甲", with their own phone number and password. While still in that session, before the test switches back with signedInAs(me), I'll have them join the group with attendGroup(groupId, ""). I'm assuming the sign-in sets the current session so the join is made as that user; I still need to check that. The relayed "欢迎" then comes from passerId. This user is neither a friend nor the owner, so the name has to be fetched.

I could just wait until the row reads "路人甲", but that would also pass if the name appeared some other way, and it would never pin what shows in the meantime. Instead I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which holds the user-info request. The app probably makes that request on the io scheduler, via AppContext.imUserInfo. While it is held, I'll wait for the row to appear and assert that it shows passerId. Then I'll call triggerActions and wait until the row shows "路人甲". I'll reset the handler in a finally block so a failure doesn't leave other tests with a frozen io scheduler.

The risky part is that holding io holds every io task, not just the name lookup. If ImRelay delivery or row rendering goes through Schedulers.io(), the row would never appear and the first idleUntil would hang. I need to check how the message reaches the list. The handler also only affects io schedulers requested after it is set, which is why I install it after the chat is open and before the send. I'll update the class comment as well: it should say that another member's message shows under that member's name once the IM has it.